The good-phase DAO can only insert rows into `good_phases`. There is no way to change an existing phase or remove one, so edits and deletions in the app never reach the database. The DAO should support updating a phase by its `phase_id` and deleting a phase, each in its own transaction, the same way insertion already works. The stored dirty flag should also read the sync info's current dirty accessor, so the class keeps compiling and `is_deleted` still holds 1 or 0.

Right now `GoodPhaseWriterImpl` keeps one adapter as a field, `__insertionAdapterOfGoodPhase`, and uses it in the insert method inside a begin/set-successful/end transaction. The constructor also builds three more adapters: an INSERT OR IGNORE insertion adapter, a deletion adapter whose query is "DELETE FROM `good_phases` WHERE `phase_id` = ?", and an update adapter that runs UPDATE OR ABORT over all eight columns with `phase_id` repeated in the WHERE clause. None of the three is stored, so they are built and then thrown away. The comment above them says as much. The DAO therefore has the SQL for update and delete but no way to reach it.

The smallest fix that fits the existing code is to keep the deletion and update adapters in final fields, `__deletionAdapterOfGoodPhase` and `__updateAdapterOfGoodPhase`. Then I add `update(TrackableNote)` and `delete(TrackableNote)` methods that follow the insert method exactly: call `assertNotSuspendingTransaction`, begin a transaction, call `handle` on the adapter, mark it successful, and end it in a finally block. I could write raw statements against `__db` by hand, but that would copy SQL that the adapters already hold and bind correctly. The adapters' `bind` methods already put `phase_id` into the right slot for both queries, so reusing them is less code and less risk. I am marking both methods `@Override`, so `GoalDao` has to declare `update` and `delete` with these signatures. I still need to check that interface and add them if they are missing.

The INSERT OR IGNORE adapter stays unstored. Nothing in this class calls it, and wiring up an upsert is a separate task. I am only rewording its comment so it no longer claims that all the remaining adapters go unused.

The binders call `_tmpSyncInfo.isDirty()` in three places: the kept insertion adapter, the OR IGNORE adapter and the update adapter. The sync info accessor is probably `getDirty()` now, likely a Kotlin property named `dirty`. I will confirm that on `SyncInfo` and switch all three call sites, plus the comment that names it. Since the update adapter now actually runs, a wrong accessor there matters and is no longer just dead code. The value written to `is_deleted` at index 8 stays 1 or 0. When sync info is null, the existing branch still binds null from index 6 onward, and I am not changing that.

Some edge cases I am keeping as they are. `handle` returns an affected-row count, which these void methods ignore. So updating or deleting a phase whose `phase_id` is not in the table does nothing and raises no error. UPDATE OR ABORT means a constraint conflict aborts the statement. The exception escapes before `setTransactionSuccessful`, and `endTransaction` rolls back. A null `phase_id` binds null in the WHERE clause, so it matches no row.

Tests should insert a phase, update several fields including the dirty flag, and read the row back to check every column. Then delete it and confirm it is gone. They should also check that update and delete on a missing id leave the table unchanged, that `is_deleted` holds 1 for dirty and 0 otherwise, and that a phase with null sync info round-trips through update with the sync columns null.